The brokerage client no longer matches the service interface it wraps. Its endpoint methods were renamed (for example, the card, portfolio strategy, browse home, holdings, tips and dividend reinvestment calls), and the client still uses the old names, so it does not build. The client needs to call the current names, and each public request method must still reach the same endpoint with the same arguments. Callers of the client should see no change in signatures or behaviour, and the overloads split by ID type must not end up swapped.

Each public method on BrokerageClient wraps a single service call in Either.catch and hands the result to responseAdapter.handleResponse, which unwraps it with `it!!`. Today those calls use names such as getPortfolioStrategy, getPortfolioStrategyById, getCardById, getCardBasic, getCard, getBrowseHomeResponse, getCurrentHoldingsResponse, submitTipAction and setDividendReinvestment. The service's method names have moved on, so these calls no longer resolve. The client's own method names and parameters are what the rest of the code depends on, and those should stay exactly as they are.

The fix is to point each call at the current service name and touch nothing else. I could add aliases on the service with the old names, or rename the client methods to mirror the service. Aliases would leave two names for each endpoint. Renaming the client would spread the change to every caller. Keeping the client as a stable facade over whatever the service calls its methods is the purpose of this layer.

The risky part is the overloads, because some names have changed meaning. The one-argument requestPortfolioStrategy now goes to getUserPortfolioStrategy. The two-argument version, which takes a StashAccountId, goes to getPortfolioStrategy, the name the one-argument version used before. The card calls work the same way. requestCard with a CardId goes to getCardDetails, and requestCard with a CardUuid goes to getCardDetailsByUuid, where it used to call getCard. If the service still had a one-argument getPortfolioStrategy, a careless mapping would compile and silently hit the wrong endpoint. So I check each target against the service declaration by parameter list and not by name alone. The rest are plain renames: requestCardBasic goes to getCardBasicDetails, requestBrowseHome to getBrowseHome, requestCurrentHoldings to getCurrentHoldings, submitTipsViewed to createTips with the same TipsRequest, and the dividend reinvestment call to updateDividendReinvestment with the same request body.

The KDoc above the CardUuid overload still says it calls getCard and that the CardId overload calls getCardById. That text no longer matches what the code calls, so the comment still needs a look. Nothing else in this file should need changing, but it is worth confirming that no other caller uses the old service names directly.

Tests should mock the service and check that each client method calls exactly the intended service method with its arguments unchanged. The two requestPortfolioStrategy overloads and the two requestCard overloads matter most, since they are where a swap could happen. Each test should also check that a successful response still comes back through the adapter as before.